On the monthly comparison screen, the x-axis label of the last month can go blank when the chart places the label between grid positions; earlier months still get their labels at such positions. Every month that has data should always show its label. The cigarette money conversion to ten-thousands should also reuse the already-parsed value rather than parsing the field text a second time.

The axis value formatter receives a float and returns an empty string when value < 0 or value > LanjianOrderTen.size() - 1; otherwise it truncates with (int) and looks up the "month" entry. With centred labels, a position such as size - 0.5 fails the old upper check, so the last month is blanked. A fractional position inside any earlier slot passes and truncates to a valid index. I change the upper bound to value >= LanjianOrderTen.size(). That keeps every truncated index inside the list and makes the last slot behave like the others. An empty list still returns "" for every non-negative value, and negative values stay blank. A test should format size - 1, a fractional value just below size, and size itself, and expect the last month, the last month, and "" in that order.

In the parsing loop, cigarette_money is formatted by parsing object1.get("cigarette_money") again. The loop probably already holds that number in aDouble. I should confirm aDouble comes from the same field before dividing it by 10000 with "%.2f", so the stored string stays the same.